Several Actor fields that the approach-movement code relies on have names that mislead. One flag is named as if it tracks sprite state, while the approach logic uses it to decide whether the target has moved to a new tile. A byte named for turning actually holds the enemy's behaviour group. The path-finding source is reached through a vaguely named field. Readers misread the approach logic because of this. Names should say what the fields hold, with no change in gameplay.

ApproachMove.tryMove only considers the cached route while the target's spriteDirty flag is false, and that is how it uses the flag: as "the target's tile has changed". Before it calls setDirectionIfFree, it compares actor.turnDirection against 7 and 8. Enemy's setup writes that same byte per enemy type (0, 9, 0, 2, 3 and so on), so it is really a behaviour grouping, not a turn direction. The constructor also takes its path finder from actor.world. I am renaming the Actor fields so they say what they hold: spriteDirty becomes tileChanged, turnDirection becomes behaviorGroup, and the path finder is read through actor.pathFinder. I am doing this across the codebase rather than adding comments here, because Enemy, Tower and others read the same fields, and a comment in one place would not fix the name everywhere else.

This is purely a rename, so every reader and writer has to move at the same time, including Enemy's switch and whatever code sets or clears the tile-changed flag. The rest of the Actor renames in the same pass also need updating at their call sites. The 7 and 8 comparisons, and the repeated read of the byte inside them, stay exactly as they are. A test should confirm that approach routing and facing behave identically for each enemy type before and after the rename.